Kotlin callers reach shared services through Java-style getter calls on ServiceLocator, such as ServiceLocator.getOAuthManager(), getUserSettings() and getAccountManager(). That reads awkwardly next to the rest of the Kotlin code and makes the locator look like a Java API. I want Kotlin call sites to use property-style access instead, for example ServiceLocator.oAuthManager and ServiceLocator.userSettings. This should apply across the app, including UserManager, the dashboard, startup and base activities, and the promotions fragment. No login, registration, guest-upgrade or other behaviour should change. The point is to make the code cleaner and more idiomatic.

In UserManager every service lookup is a getter call on ServiceLocator. loginWithFlow and registerAndLoginWithFlow call getOAuthManager().clearGuestCredentials() before starting the flow. The registerAndLogin entry points set getUserSettings().registerUserLogin = true before the flow runs. The guest path calls setGuestCredentials inside onAuthSuccess. upgradeFromGuestToLimitedUserWithFlow reads getAccountManager().user, and on success it calls setUser and then clearGuestCredentials. None of this is wrong. It just reads as Java.

The need comes from how ServiceLocator is exposed to Kotlin. Once it offers its services as properties (oAuthManager, userSettings, accountManager, tracking, planManager, storeType), the old getX() forms no longer fit. They may not even compile, depending on how the locator declares them. I still need to check that declaration. Whatever the mechanism, every Kotlin call site has to move to property syntax together. Otherwise the build breaks or the codebase ends up with two styles.

I'm choosing a plain mechanical rename at each call site. I won't add wrappers or local caching of the services. Caching a service in a field of UserManager, for example, would change when the lookup happens and could keep a stale instance if the locator swaps implementations. Reading the property at the same spot where the getter was called keeps the evaluation order exactly as it is. That order matters here. The comments say guest credentials are cleared before a real login starts, and that registerUserLogin is set before registration, even if registration then fails. In the upgrade callback, setUser must still run before clearGuestCredentials, so that a failed upgrade keeps the guest login. I'm keeping each statement where it is and changing only how the service is reached.

Some edge cases need care. In upgradeFromGuestToLimitedUserWithFlow, user is null-checked with let, so with no current user no request is made and nothing reaches the callback. That stays unchanged. The parenthesised (ServiceLocator.getOAuthManager()) in the guest callback becomes (ServiceLocator.oAuthManager). The parentheses are harmless, so I'll leave them rather than widen the change. Mutating calls like setUser on accountManager are methods, not properties, so they stay as calls. Only the locator access changes.

Other files need the same treatment. PromotionsSlideFragment uses userSettings and accountManager. BaseMobileActivity uses tracking, userSettings and accountManager, including its notPremiumUser check. StartupActivity uses planManager, storeType, accountManager and userSettings. DashboardActivity uses accountManager and planManager. There are probably more Kotlin callers elsewhere that I still need to find with a search. Java callers would presumably keep the generated getters, but I'll confirm that once I see how ServiceLocator ends up declared.

The most useful test is a successful compile of every module, since a missed call site shows up as an unresolved reference. Beyond that, tests on UserManager should pin down three things. clearGuestCredentials runs before the flow's login or registerAndLogin is invoked. registerUserLogin is true after each registerAndLogin variant returns. On a successful guest upgrade, setUser gets onboarded = true only for OnboardingStatus.FINISHED, and guest credentials are cleared afterwards. On a failed upgrade they are kept.